Several download and install components each define their own one-method callback interface, and their completion methods have different names, such as onDone and onResult. This makes them hard to share or pass between flows. The callers need one common callback shape so any completion handler can be reused across these components without adapter glue.

In DownloadLaunchFlow, completion is signalled through callback.onDone() in three places. The first is the early exit when DownloadSettingUtils.isIntFlagOn or isLongSwitchOn is off. The second is the delayed runnable, which sets finished to true before calling back. The third is the mainHandler.post runnable. ForegroundInstallChecker does the same kind of signalling through onResult(). These are parameterless "I'm finished" notifications, so having separate interfaces with different method names is accidental. I'm moving all of them onto a single callback type with an onCallback() method and renaming the call sites.

Adding a default onDone that forwards to another method, or wrapping one callback type in another, would keep the duplication. A plain rename is simpler. The control flow doesn't change: the finished guard still stops a second invocation after the delay, and the main-thread post stays as it is. I still need to check every implementer of the old interfaces, including anonymous classes, so none still override the removed names. A test should confirm that each path fires the callback exactly once.